The `read` helper, which pulls a value such as a view model out of a running `MainActivity` scenario, is tied to the driver-side test data object. It is generic, so tests outside that area should be able to use it from the shared test-support package without depending on driver fixtures.

Today `DivTestData` holds `ActivityScenario<MainActivity>.read`. It runs the getter inside `onActivity`, stores the result in a local variable and returns it with an unchecked cast to `T`. Nothing in it relates to driver data. It only touches the scenario and the activity, yet every caller has to import it through `DivTestData`. I want it next to the other general helpers in `testsupport`, probably in the same place as `TestBackend`, as a top-level extension. Any test can then import it directly.

I keep its behaviour exactly as it is: the getter still runs through `onActivity`, and the unchecked cast still lets a nullable `T` come back as null. I remove the definition from `DivTestData` and do not keep a forwarding copy there. Two `read` extensions with the same signature would make imports ambiguous. Every test that imports `DivTestData.read` has to switch to `testsupport.read`, and so does the trip-creation test, which now calls `app.read` to get `divCreateTripOrCommuteViewModel`. The check is that those tests still compile against the new import and behave as before.